The gallery test checks the folder list's labels and counts, the grid, and opening a photo. It never checks that a folder's cover image actually loads. A folder row could keep showing a placeholder, or nothing at all, while the test still passes. I want the test to confirm that the Trip folder's cover, which is its newest photo, really loads from a file on disk through the app's image loader. That way a regression in cover loading fails the build instead of reaching users.

Right now listsFoldersShowsTheChosenOneAndOpensAPhoto inserts three media rows through the fake provider. Two are under Pictures/Trip/ and one is under DCIM/Camera/. The test then starts the activity, compares the folder rows' text with "All photos 3张", "Camera 1张" and "Trip 2张", checks that the grid holds three items, and clicks the Trip row. The rows are only paths in the provider; no image file exists behind any of them. So even if the cover loader ran, it would have nothing to decode, and the test never looks at the row's cover view.

The plan is to write a real small image to the path that insert returns for b.jpg, which is Trip's newest photo. A tiny helper makes the parent directories and compresses a 40 by 30 ARGB_8888 bitmap as PNG into that file. Then I take the view for adapter position 2 (Trip) from the folder list and find R.id.cover in it. Picasso decodes on a background thread and posts the result to the main looper, so a single idle isn't enough. The test loops up to 100 times: it sleeps 50 ms and then idles the main looper's shadow by 250 ms, stopping once the drawable's simple class name is "PicassoDrawable". I compare the class name as a string because that class is probably not accessible from the test's package.

The assertion after the loop pins down the result: the cover's drawable is a PicassoDrawable and not a placeholder. The loop is bounded so a broken loader fails instead of hanging. The test method now declares throws Exception because of the file writing and the sleeps. I also need new imports for Bitmap, Looper, ImageView, File, FileOutputStream and Duration. The existing assertions on the rows, the grid count and the click stay as they are.